Seeking is only checked at the start of playback. Two cases are untested: a seek set before the player has a surface, and a seek late in a clip, after the end of stream is already queued. There, playback should resume from the new position rather than stopping.

Today seeksInSeconds waits for any onProgress, sets seek to 1.5, and checks only that the next progress reports 1.5. That misses two hard states. Before the surface exists there is no decoder to seek, so setting seek on a fresh ReactHost must not throw. Late in the clip, the decoder may already have queued end of stream while a frame is still waiting to be shown. A seek there must really move playback back, not just report one 1.5 and then end. I think the fix belongs in the player's seek path, probably a flush that clears the pending end of stream. The test pins down the behaviour.

For the late case I wait for currentTime 2.7, then sleep 150 ms so the 2.8 frame shows and end of stream is queued while 2.9 waits. Then I take a mark and seek. After the mark I expect 1.5 and then 1.8. The 1.8 shows that playback goes on past the seek point. Times other than 1.5 are compared as float values widened to double, because the reported times probably come from float timestamps. 1.5 is exact in float.